A report sheet cell's user object is a plain, possibly-null map. The rest of the spread model now carries user objects as a common typed object with the spread's accessor names. Callers of ECell's getUserObject() have to null-check and can't use that shared API. ECell should always carry a non-null user object of the shared type, so cells are handled the same way everywhere.

ECell today keeps its user object as a Map<String, Object> that starts as null. setUserObject(key, value) creates a LinkedHashMap on first use. getUserObject(key) and removeUserObject(key) both guard against null. getUserObject() hands the raw map back, possibly null. The new Cell and Sheet domain classes hold a UserObject, a LinkedHashMap subclass with getUserObject/setUserObject accessors, created up front. I want ECell to match, so code moving between them sees one type and never a null.

I'll initialise the field to a new UserObject and change getUserObject() to return UserObject. The null guards in the key-based helpers then go away. I keep setUserObject(Map) taking a Map rather than narrowing it, because callers and fastjson deserialization probably pass plain maps. A UserObject passed in is kept as is. Anything else, null included, is wrapped in a new UserObject, and UserObject's constructor already turns null into an empty map. Callers that assigned getUserObject() to a Map still compile. Any caller that tested it for null should be checked. Tests should cover a fresh cell returning null for a missing key, and remove on an empty cell not throwing. They should also cover setUserObject(null) leaving an empty, non-null user object, a plain map being copied with its insertion order kept, and a UserObject being stored without a copy.